Side-channel intents from another app carry annotations as a Base64-encoded Java serialized object. Today the receiver deserializes that blob without any limit on which classes it will load, so the sender decides what gets instantiated inside our process. The receiver should accept only the value types annotations actually use: strings, boxed primitives, byte arrays, and the maps and lists that hold a bundle's values. An annotation of any other type should be dropped rather than loaded. Everything we legitimately send, including nested params, byte arrays and numbers, must still read back unchanged.

When parsing an incoming intent, the service undoes the escaping on each value, Base64-decodes it, and reads it with a plain ObjectInputStream. That stream resolves any class name found in the stream, so the payload from another package controls which classes get loaded. The sending side writes a small set of types: strings, boxed primitives, byte arrays, and HashMap and ArrayList for nested parameters. I want the reader to accept exactly that set and refuse everything else.

I'll construct the stream through a small factory whose anonymous ObjectInputStream subclass overrides resolveClass, checking the descriptor name against a fixed list and throwing InvalidClassException otherwise. The rejection then happens before the class is loaded. Overriding resolveClass works on any API level, whereas a stream filter would make me check which device versions support it. Changing the wire format would break existing senders. The allow-list needs some care. Strings are stream primitives and never reach resolveClass. The boxed numbers pull in Number as their superclass descriptor, so Number must be on the list. The byte array resolves under its array name, which byte[].class.getName() gives me. HashMap and ArrayList cover a bundle's values.

Because InvalidClassException is an IOException, the failure should land in the handler already wrapped around readObject and the value should simply be dropped. I still need to check that this handler skips the bad value without aborting the rest of the parse. A test should round-trip a realistic annotation map through sendSideChannelData and parseIncomingIntent. The map should hold a nested params HashMap containing an ArrayList and a Double, plus a Long, an Integer, a Boolean and a byte array. The test should compare the byte array by content, and it should include a java.util.Date to confirm that this entry alone disappears while everything else reads back equal.